The holder of the settings screen's shared composable singletons has an opaque name, `i4.j_2`, so call sites give no hint of what `.a`, `.b` or `.l` mean. Rename it to something descriptive, update every reference, and keep behaviour exactly as it is.

In ShopHelper, the error dialog call to `M1_2.a` passes `i4.j_2.l` as one of its slot arguments. The settings rows in SettingsContent pass `i4.j_2.a` through `.e` as leading-icon or similar content. The name `j_2` says nothing about what the class holds, which makes these call sites hard to read and hard to search. I'm renaming the class to `SettingsScreenSingletons` in package `i4`. Renaming only the fields, or wrapping them in another accessor, would leave the opaque owner name in place, and the class name is what readers actually run into.

The rename is purely mechanical. Every reference across the project has to move together, including ones in files I haven't opened yet, or the build breaks. The argument position, the other arguments, and the `1769520, 0, 16284` flags stay as they are. No runtime behaviour changes, so the check is that everything compiles, no reference to `i4.j_2` is left anywhere, and the settings screen and error dialog render as before.